The add-collecting-date adapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder. The shared base adapter it extends is built around typed holders for its item type, so this adapter is out of step with it. It should hand back a holder typed for NewCollectingDate, with no casts or build errors.

Today AddCollectingDateAdapter extends DefaultRVAdapter<NewCollectingDate>. Its onCreateViewHolder inflates CollectingDatePickerItemBinding and returns the holder as RecyclerView.ViewHolder. The base adapter is generic over the item, and its holder contract is probably typed the same way, a base holder parameterised by the item. If the base now declares or expects that typed return, the loose override either fails to compile or forces a cast wherever holders are bound. The same sweep touches NewCollectingDate, whose id becomes a property. So the model and the adapter have to agree with the shared base at the same time.

I will narrow the declared return type to DefaultRVViewHolder<NewCollectingDate> and import it. Kotlin accepts a narrower return type on an override, so this works whichever way the base declares it, and it beats casting at bind time. I still need to check that the holder built in the body really extends that typed base. I also need to check whether the RecyclerView import is still used after the change. The comment about holders keeping the result count taken at creation should still apply, since I am not touching the body. A test should show that created holders bind NewCollectingDate items and keep that count.